When a push arrives naming an email account that has no session on this device, the app still shows it, filed under whichever account is currently signed in. Mail for an account the user never added here then looks as if it belongs to their own mailbox. Such pushes should show nothing at all. Pushes that name no account should keep going to the current account.

In the messaging service, findSession works out the account from the payload. It uses the MAIL_ID field, or failing that looks up the first mail id for the lowercased EMAIL through sessionsManager.getFirstMailId. If neither gives a mail id, it falls back to injector.sessionComponent. The trouble is that this fallback also catches the case where EMAIL is present but getFirstMailId finds nothing, which happens when the address has no session here. So the push gets filed under whoever is signed in.

I want to keep the two cases apart. If the payload has neither MAIL_ID nor EMAIL, it really names no account, and the current session is still the right target, so I check that first and return early. If it names something that can't be resolved, findSession returns null. A MAIL_ID that is present but not a number also resolves to null now, unless EMAIL resolves. That seems right, because the payload did name an account. I could change the lookup order instead, but that would leave the fallback in place. The KDoc needs to say that null means "no session here". I should also check that callers of findSession already treat null as "drop the push", which the nullable return type suggests.

The test should set up two backend accounts and sign in only one of them. It should move the app to the background so a notification would be posted, then deliver a NEW_EMAIL push whose email is the other account. After that it asserts the NotificationManager holds no notifications, and includes their contents in the failure message.